The suggested-contract cards show the wrong labels. The title shows the contract's currency where the contract's alias belongs, and the recurrence line is usually blank or wrong. Each card should name the contract by its alias and show the recurrence its payments imply, such as "Monthly", so users can judge the suggestion before adding or ignoring it.

In SuggestedContractsAdapter's bind, holder.aliasName gets contract.currency, so every card is titled with a currency code. The recurrence text comes from searching contract.financialCategory.recurrences for one whose recurrence.asRawValue() equals contract.accountType. That is the wrong field to match, so the find usually fails and the fallback empty string is shown. The record's recurrence probably lives in flags, and the name belongs in alias. Rather than add a new mapping, I keep the existing rawValue lookup and its empty-string fallback and point it at contract.flags. The comment on that lookup needs the same update.

ContractSuggestionsTest already pages through the cards by clicking ignore or add on the top card. Before the first click, I want it to read the top card's alias view and check that the text is one of the aliases of the suggested plans, loaded through financialPlanRepository.findByIds. It should also check that the recurrence view reads "Monthly", which assumes the seeded suggestions are monthly. Using membership for the alias means the test does not depend on card order.